The alarm settings screen misbehaves in several ways. Opening an existing alarm that uses a gallery or recorded sound and pressing Done silently swaps that sound for a system tone. On a device with no alarm sounds, the fallback to notification sounds or ringtones does not work, and with no sounds at all, Test and Done crash. A sound preview that fails to load breaks the next preview, and a preview can keep playing after Done. The wanted outcome: the chosen sound survives, every button works with no device sounds, and previews stop cleanly.

The tone list is filled from one RingtoneManager. It is set to alarm sounds and queried, and when that finds nothing the same manager is switched to notification sounds and then to ringtones and queried again. A RingtoneManager takes its type only before its first query, so the switch does not work as intended, and probably fails outright. Each fallback needs a fresh manager made from getActivity(). AddEvent builds its list the same way and needs the same fix.

The lost gallery sound comes from the tone spinner. onCreateView calls setSelection(pos) before the listener is attached. The spinner reports that selection later, on its first layout, when the listener is already there. The listener treats it as a user pick and clears both audiopath and recordedpath. Done then finds both null and writes the system tone. I could try to tell the first callback apart with a flag, but setSelection(pos, false) applies the selection at once, before the listener exists, so no callback fires. A short note in the listener should say that the preset is not a pick.

The three preview listeners all stop and release the previous preview player before making a new one. If that player never loaded, for example because the source was unreadable, calling stop() on it is an illegal state call. Releasing is always allowed, so I call stop() only when isPlaying() is true and then always release. The same guard goes into Done. Done currently stops mPlayer, but the previews live in mp, which getPreviewPlayer probably returns. So Done stops mp if it is playing and releases it, so the preview ends with the screen.

When the device has no sounds at all, mAlarmTones stays null. The Test button guards with length != 0, which throws on null. That check becomes a null check. Done indexes mAlarmTones whenever both paths are null, so it also needs mAlarmTones != null in its condition. Then an alarm saved with no sounds keeps a null tone instead of crashing. AddEvent's saveReminder indexes the same kind of array and gets the same guard. The comment on Done should mention that the tone is written only when the device has sounds.

One edge case: when pos comes out of the loop as the index of the stored tone, selecting it without a callback still leaves the stored tone in place, because Done rewrites the same entry. The test alarm is built fresh from the spinners, so it does not depend on the first callback either.

Tests should pin down three things. First, an alarm stored with an audiopath is opened, the main looper is idled so the spinner lays out, and Done is pressed. The saved alarm must still have the same audiopath and no alarm tone. Second, with DeviceRingtones set to none, Test must start AlarmMathActivity, and Done must save the alarm switched on with a null tone. Third, the recording tests should use media players that assert on invalid state calls, as a device's do, so that a stop() on an unloaded player fails loudly and does not pass by accident.